The new-coupon dialog from the buy module still can't be used from this file because its import is parked behind a "stay-out: P10" marker. It should be usable here, while the rest of the P10 buy pieces stay out for now.

Right now this file keeps several feature imports commented out with "stay-out" phase markers. That includes the three buy-module types, NewCouponDialog, BasePayModel and PayViewModel, all tagged P10. Live imports such as AudioFileSelectViewModel and TtsIllegalCharRepository sit alongside them. The part of the file that is about to refer to NewCouponDialog, probably a registration or factory entry, needs the type in scope, so I'll restore just that one import as a normal line.

I'm not lifting the whole P10 group. BasePayModel and PayViewModel stay commented, probably because what they depend on isn't ready yet. Enabling them now would pull in more than this step needs. Something I still need to check is whether NewCouponDialog itself depends on PayViewModel or BasePayModel. If it does, enabling it alone would break the build or fail when it is resolved. The code that actually uses the dialog also has to land in the same change, or the import sits unused. A test should confirm the module compiles and that the dialog can be obtained wherever it gets registered, with the other P10 entries still absent.